In the guide list adapter, a row whose file name is missing or shorter than four characters shows no label, and an exception is printed to the log. Every row should get a sensible label instead: the name without its extension when possible, the raw name when it is too short, and blank when there is none.

Right now the label code calls getFileName() on the Zhinan item three times. It guards with getFileName().equals(null), which never catches a null name, because calling equals on null throws a NullPointerException first. When the name is shorter than four characters, substring(0, length-4) gets a negative end index and throws. Either way the surrounding catch prints a stack trace and the label is never set. Since views in this adapter are probably recycled, that label may then show text left over from another row.

I'll read the name once into a local and check for null with a plain comparison plus a length of at least 4 before trimming. Otherwise I set the label to the raw name, or to an empty string when it is null. That way every path writes the label, which also clears any stale text. I'm keeping the try/catch and the four-character-extension assumption as they are. Tests should cover a null name, a name of exactly four characters (expect an empty label), a three-character name left unchanged, and a normal name like "abc.txt" becoming "abc".